The multi-select category picker still talks to the category adapter and the user session in the old "category" vocabulary and through one loosely typed user-id accessor. Elsewhere, categories are now treated as folder pages, and callers need to say whether they want the user id as a number or as text. The picker should keep working the same way: list categories, refresh one when it loads, add new ones, and mark the tapped one as the current folder. It should do this through the page-oriented adapter and explicitly typed user ids.

Today this fragment calls `setSelectedId`, `updateItem`, `setCategories` and `addCategory` on its adapters. When it builds a new folder with `Page.newFolder()`, it stamps the owner with `UserSession.getUserId()`. The adapter and session are moving to page- and folder-centred names. A single `getUserId` also hides whether the caller gets a long or a string. `Page.setUserId` takes the numeric form, while presenters such as `loadCategories` in the category fragment take the text form. So each call site should state which one it needs.

The fix in this file is a mapping, not new behaviour. The tap handler passes the checked id to `setFolderId` before posting `PageUpdateEvent`. `onPageLoaded` calls `refreshPage`. The full list goes to `setPages`. Both the event subscriber and `onCategoryAdded` call `addPage`. New folders use `getUserIdLong()`. I keep the `checkNotNull` on the id, so unsaved categories still cannot be selected, and I keep the null check on the event page. I could keep thin deprecated wrappers under the old adapter names, but that would leave two vocabularies side by side. Updating callers directly keeps the adapter surface small.

Other places need the same treatment. `NoteCategoryFragment.refreshData` and its `onPageLoaded` should call `getUserIdString()`. Any remaining callers of the old names probably need a look too. A test should check three things: a newly created folder carries the numeric user id, tapping a saved category makes it the adapter's current folder, and an added page appears in the list exactly once.